The view lookups in WorkLoseTrustFindActivity's setup still cast every findViewById result to IDetailTitleBar, CommonTabLayout, Button or TextView. Those casts are redundant and clutter the code. The lookups should read cleanly without them, matching the other activities and fragments being tidied the same way, with no change in behaviour.

Right now the setup code assigns i_title_bar, i_tb, btn_find and tv_hint through findViewById with an explicit cast on each call. findViewById is probably the generic form that infers its return type from the target field, which would make the casts pure noise. The same pattern is being cleaned up across other screens, including LawsuitSelectCaseActivity, AddressBookActivity, ReturnMoneyDetailActivity, ControlPayeeActivity and LoseTrustFindFragment, so this file should follow suit for consistency.

I'll drop the casts and leave the assignments otherwise untouched. The fields already carry the concrete types, so inference yields the same type the cast named, and the runtime check still happens implicitly on assignment. This only works if the compile SDK exposes the generic findViewById, and the other call sites relying on it suggest it does. The layout IDs and the setActivity call stay the same. No behavioural test is needed beyond confirming the screen still compiles and inflates, with the title bar and tabs wired as before.